Several data test classes extending DataTestBase each declare their own copies of the title/views attribute names, a helper building the "rows tagged by this run" criterion, and a helper listing views in ascending order. Consolidate this duplicated test scaffolding so each test stops redefining it.

Today CriterionTest, FunctionsTest, IteratorInspectorTest and UpdateDeleteTest all extend DataTestBase, yet each keeps private static TITLE and VIEWS AttributeName constants. CriterionTest and FunctionsTest also carry identical private mine() and views(Criterion) helpers, and IteratorInspectorTest has its own mine(). UpdateDeleteTest inlines Criterion.Get(Operator.LIKE_START, TITLE, tag) twice. All of these filter on the per-run tag that DataTestBase already owns, so the natural home is the base class. Making them protected there, rather than adding a separate utility class, keeps access to the tag field and articleService without passing them around.

In the base class I add the Criterion, AttributeName, Operator, ArrayList and List imports. In the subclasses I delete the private copies, since a private static field or private method with the same name would hide or clash with the inherited member. I drop imports that no longer have users: ArrayList and Article in FunctionsTest, Criterion in UpdateDeleteTest, Criterion and AttributeName in IteratorInspectorTest. FunctionsTest keeps its PRICE, TAGS and SCORES constants. In UpdateDeleteTest I replace the inline Criterion.Get calls with mine().

CriterionTest's ArrayList/List imports probably stay, because list(Integer...) may still need them. Leftover imports there need a look. The existing tests, running unchanged, are the check.